The method on Arm that takes one item away from the bag by list index is named mudGoods. The name says nothing about what it does, so callers that use or sell an item are hard to read. The parameter of addGoods is called gID, yet it holds a whole Arm rather than an ID. Both names should say what they mean, and behaviour should stay the same.

mudGoods takes a list index into Win.vGoods and ignores it if it is out of range. It lowers the stack at that index, and a stack that reaches zero is removed from the bag. Its name is unclear, and it is the counterpart of addGoods, so I will rename it delGoods to make the pair readable. Its body stays as it is. In addGoods, the parameter gID is compared through gID.ID, checked through gID.and>1, and then added to vGoods. It is an Arm object, not an ID, so I will call it arm. The stacking logic stays the same: same ID plus and>1 raises the existing num by one. Otherwise the item is appended with num forced to at least 1.

A rename of a public static method breaks every caller. The known ones are the key-slot use path in SetKey and the use and sell cases in Win. Win also has a comment that names mudGoods, and it needs the new name too. Other callers probably exist, so I will search the whole project before building. No behaviour changes, so existing tests need only the new name. A simple check should still pin down that delGoods drops a stack at zero and ignores an index of -1 or vGoods.size().